Login and third-party login on the password login screen call a hard-coded server address. Other screens and business classes each embed their own, and these hosts differ. Switching environments or moving the backend means hunting down every literal, and a missed one sends some requests to the wrong server. All request URLs should come from one configurable base domain.

Right now `login` in `PasswordLoginFragment` builds its URL from a fixed host plus "v1/102", and `otherLogin` does the same with "v1/103". Other classes I'm touching carry literals on different hosts, some plain http and some https. `HttpUrlConstant` also keeps private `DOMAIN_NAME` and `DOMAIN_NAME_M` strings that are not reachable from outside. So the app talks to several hosts with no single switch. I'll put the base domains in a shared `DomainConstant` class in the http package. Each call site keeps only its path and prefixes `DomainConstant.DOMAIN_NAME`. `HttpUrlConstant` can then point its private fields at the new constants instead of being made public, so existing references inside it keep working.

Every base value needs a trailing slash, because the paths are appended without a leading one. This changes which host these two calls reach, so I have to confirm the 102 and 103 endpoints exist on the shared domain. A test should check that the built login URLs equal the base domain plus "v1/102" and "v1/103". I also still need to search the project for any remaining literal hosts.